The annex C calculation code is cluttered with casts that do nothing. Every lookup of a declaration through FuncionesRenta.irDeclaracion2 is cast to IMotor before being assigned to an IMotor variable, and the limit and share formulas cast plain decimal literals such as 0.5 or 0.67 to double. This makes the arithmetic harder to read and produces redundant-cast warnings that bury the useful ones. I want these casts gone across the calculation classes. Behaviour must stay exactly the same: every limit, quota and share must come out identical.

Across CalculosAnxC the same pattern repeats. A method picks the active declarant, then calls FuncionesRenta.irDeclaracion2 for that declarant, for Declarantes.Declarante, for Declarantes.Conyuge or for the unit. Each result is cast with (IMotor) before going into an IMotor local such as motorSalida, stEntrada_Dec or stEntrada_Cny. The limit calculations do something similar with numbers: dLIMITE, dLIMITEG, dLIMITECA, dLIMITEAF, dLIMITET, dDED4E and dDED4A are all computed as CalculosRenta.Redondea((double) <literal> * something, 2).

Neither cast does any work. Elsewhere in the project, irDeclaracion2 results are already assigned straight to an IMotor variable with no cast, for example motorAux = FuncionesRenta.irDeclaracion2(ocupante). So the method almost certainly returns IMotor already, and the compiler accepts the direct assignment. A literal like 0.35 or 0.9 is already a double, so (double) in front of it is a no-op, and the multiplication with dCL or the dGENERAL + dCANARIAS sum is carried out in double either way. The only effect of these casts is to make readers wonder whether a conversion is happening, and to trigger redundant-cast warnings.

I am removing the casts rather than changing the signatures or adding a typed wrapper around the lookup. The method already has the right type, so there is nothing to fix except the call sites. I am leaving alone the ordering of the irDeclaracion2 calls, including the re-fetch of motorSalida for Declarant after reading the declarant and spouse returns. As the comment says, those lookups switch the active return, so that ordering matters. The final FuncionesRenta.irDeclaracion2(declarante) that reselects the declaration also stays.

The same cleanup applies in the sibling classes. CalculosAnxB_P2 has the same (IMotor) casts on its declaracion lookups. CalculosC casts the result of FuncionesRenta.cualDeclaracion() to Declarantes even though it is assigned to a Declarantes variable. Another calculation class wraps literals and double locals in (double) inside the cuotaA3 and AR1 formulas. In that last case I need to be careful. Removing (double) from a literal or from an operand that is already a double is harmless. But where a cast sits on a divisor, as in co2/(double)num1, I have to confirm the declared types of co2 and num1 first. If both were integral, dropping that cast would turn the division into integer division. The worked example of 1500 and 1250 in that method's comment is the thing that must stay true.

Edge cases are few because the semantics should not move at all. The null and empty checks on obtenerPartidaString, the conjunta and bConyuge branches, and the rounding to two decimals through Redondea all stay as they are. The only risk is a cast that turns out to matter, either because of a wider return type somewhere or because of an integer operand. The compiler will catch the first. The second needs the type check I described.

A test should pin down the numbers the comments already give. With dCL = 1000 and dCUOTA = 300 the cap is 300, so an IMP1M22ADS of 450 is cut to 300. With dCL = 8000, dLIMITEG is 2800, or 4000 once M21ICS plus M21TIS passes 800. A total of 100.01 splits into 67.01 and 33.00. Those results should be identical before and after, along with the joint-return sums of SA001M22RMS, DED1M21ICS and IMP1M21ICS across declarant and spouse.